When a CustomField is passed between screens, for example through an Intent or a saved state, its field_value comes back empty on the other side. Only id, account_id, field_name and content make the round trip. Receivers need the value that was entered for the field, so field_value should be preserved along with the other data.

Today writeToParcel packs four strings into one string array: id, account_id, field_name and content. The Parcel constructor allocates a four-element array and reads them back in that order. field_value is never written, so any CustomField rebuilt from a Parcel has a null field_value. Screens that receive custom fields through a Parcelable therefore lose whatever value the user had set. The code already uses a single string array instead of separate writeString calls. The smallest consistent fix is to add field_value as a fifth element in writeToParcel and grow the constructor's array to five, keeping the order the existing comment warns must match.

The array size and the index have to change together. Otherwise readStringArray runs into a length mismatch or leaves the field unset. A null field_value should still survive as null. A test should write a CustomField to a Parcel, reset the data position, recreate it through CREATOR, and check that all five fields match, including a null field_value.